Several Compose screens still build their layouts through in-house wrapper types: the homegrown arrangement constants, size-modifier helpers, padding values and window insets. Sibling files are already moving to the standard Compose foundation and UI APIs. Keeping two parallel layout vocabularies makes the code harder to read, adds wrappers to maintain, and makes screens inconsistent with each other.

This screen, covering the dropdown anchor, the parking sheet form and its validate button, and the padded content column, should use the stock Compose layout API directly. Its visible layout and behaviour must stay exactly as they are today.

Right now this content lambda sizes things through `SizeModifiers`. Three places call `SizeModifiers.fillMaxWidth(baseModifier, 1.0f)`: the dropdown `menuAnchor` modifier, the parking form modifier, and the validate button modifier. The padded column starts from `SizeModifiers.fillWholeMaxSize` and gets its vertical arrangement from `Arrangements.top`. The imports also pull in `ui.layout.PaddingValues` and `layout.WindowInsets` wrappers. The other files in this batch are swapping the same kinds of wrappers for the real `androidx.compose` types, so this file would end up the odd one out if I left it.

The need is consistency, plus dropping a layer of indirection. Every one of these wrappers maps onto a foundation API with the same meaning. A static `fillMaxWidth(modifier, fraction)` is the extension `modifier.fillMaxWidth(fraction)`. `Arrangements.top` is `Arrangement.Top`. The whole-size constant is `Modifier.fillMaxSize()`.

I'll keep the explicit `1.0f` fraction rather than relying on the default. That keeps the call sites visibly equivalent and matches the style in the sibling files. For `fillWholeMaxSize` I'm assuming it was a prebuilt full-size modifier on the empty base, which is what `Modifier.fillMaxSize()` gives. I should check the wrapper's definition to confirm it had no extra behaviour, such as a fraction other than 1 or chaining onto something besides the empty modifier. If it did, the column's padding chain would change.

I'm deliberately leaving some things alone. `PaddingModifiers.symmetricPadding`, `ColumnLayout.measurePolicy`, `BoxLayout` and `Alignments.centerHorizontally` stay as they are. Migrating those means touching measure-policy plumbing and node creation. The sibling files do that separately for some screens, but it's a larger change with more risk of shifting behaviour. Keeping this step narrow lets me reason about each swap on its own.

The import block changes to match: the foundation `Arrangement`, `PaddingValues`, `WindowInsets`, `fillMaxSize` and `fillMaxWidth`, plus `androidx.compose.ui.Modifier`. Anything else in the file that referred to the old `PaddingValues` or `WindowInsets` types now resolves to the foundation versions. I need to check those uses still compile, probably the scaffold content padding parameter and any insets arguments. If no other file still depends on the old wrappers, they could later be deleted, but I'll look before removing anything.

On edge cases, the dropdown anchor still wraps the full-width modifier in `menuAnchor`, so anchoring and menu width shouldn't move. The parking sheet still casts `sheetState` to `ParkingUiState` and still remembers its close and validate lambdas keyed on `changedInstance`. I'm not touching that logic. A test should pin down the layout rather than the code. A screenshot or semantics test could assert that the dropdown field, parking form and validate button span the available width. It could also check that the content column fills the screen with children top-arranged and centred horizontally inside the scaffold padding and symmetric large/huge padding. The existing build should also catch any leftover reference to the removed imports.